Several fragments store a value in a local variable only to use it once on the very next line. Examples are the package Uri for the app-settings screen and the picker intents for images and all files. This clutters simple code. The code should read more directly, and what each screen does must not change.

In this fragment, three spots declare a throwaway local that is used exactly once. The settings-dialog handler builds `uri` with `Uri.fromParts("package", mContext!!.packageName, null)` and then assigns it to `intent.data`. `pickImage` stores `DocumentPicker.startIntentForImages()` in `intent` before passing it to `galleryResultLauncher.launch`. `pickLocalFile` does the same with `startIntentForAllFiles()` and `pickLocalFileResult`. I inline each expression into its single use. The order of evaluation is unchanged, because each expression runs right before the call or assignment that consumes it. The `mContext!!` dereference also still happens at the same point, so a null context fails the same way as before. I am deliberately not touching anything else, such as the `mContext!!` usage or the builder setup.

The same pattern appears in sibling fragments and `BaseFragment.checkPermission`, so I apply the same inlining there. Where a type was only needed for a removed local, its import may become unused. `SnapHelper` is one, and it should go. This is behaviour-neutral, so compiling and briefly checking the settings link and both pickers is enough. No new test is needed.